The setMediaItem method on PlaybackServiceCallback still takes items through a project-local bundle-list binder. Other callers, such as ItemListTransaction, are moving to media3's BundleListRetriever. Callbacks should take media3's type so every side agrees on one type for passing lists of bundles across the binder.

Right now PlaybackServiceCallback declares setMediaItem(caller, seq, BundleListBinder items), and its doc comment says the items come as a BundleListBinder and not as a plain Bundle. ItemListTransaction is switching to build an ImmutableList and wrap it in androidx.media3.common.BundleListRetriever before calling addSession on this same interface. So setMediaItem should take the same type. If it doesn't, producers have to build two different wrappers for what is really the same list-of-bundles transport.

I'll change the parameter type to BundleListRetriever, import it from androidx.media3.common, and update the doc comment so it names the new type. The method name, the other parameters and the RemoteException clause stay as they are. Every implementation and caller of setMediaItem probably needs to be updated as well. It's also worth checking whether the old BundleListBinder class is still used anywhere, and whether addSession's own declaration has already moved to the new type.

A test should send a list through setMediaItem and check that the receiver gets back the same bundles in the same order. It should also cover an empty list.